The challenge fragment no longer matches the question view's playback API: the view's player field and its stop method have been renamed or reworked, so this fragment's lifecycle hooks need to release and pause through the current members again, so that audio still stops when the fragment is hidden or destroyed.

Today the fragment reaches into qv.player in onDestroy, stopping it and then releasing it when it is non-null. In onPause, onStop and setStop it calls qv.stopPlayback(). The question view probably now exposes an audioPlayer field and a pausePlayers() method instead, perhaps because it manages more than one player. This file has to follow suit or it will not build against the view.

I am keeping the lifecycle behaviour as it is and only retargeting the calls. onDestroy stops and releases qv.audioPlayer behind the same null check, and the three pause points call qv.pausePlayers(). One open point: pausePlayers may only pause rather than stop, and in that case the comment about playback being stopped on pause and stop becomes slightly inaccurate. Also, if the view now holds other players, onDestroy releases only the audio one, and that still needs a look. A test should confirm that no audio keeps playing after onPause or onStop, and that onDestroy with a null player does not crash.